The add-bank-account screen still wires its back and submit buttons through method references. Other screens in the app now route clicks through explicit, index-dispatched listener objects. This screen should follow the same pattern, so click handling reads consistently across the codebase, with unchanged behaviour.

Right now `setupClickListeners` passes `this::handleBackClick` and `this::handleSubmitClick`, two private instance methods. Back calls `finish()`. Submit calls `addBankAccount()` only when `validateForm()` returns true. Elsewhere the same conversion is under way: `BankDetailsActivity`, `BankAccountsAdapter` and `MarketsAdapter` swap lambdas and anonymous classes for a listener built from an owner plus an action index, which calls a static method on the owner. I want this screen to match so there is one way to read a click path.

The handlers become package-private static methods, `runBackClick` and `runSubmitClick`, that take the activity and the view. An outside listener can reach them there. Inside them, `validateForm` and `addBankAccount` stay private, which is fine because the calls remain in the same class.

The new listener is constructed with index 0 for back and 1 for submit. Its dispatch probably needs a look to confirm 0 goes to `runBackClick` and 1 to `runSubmitClick`, because swapping them would silently submit on back.

A test should pin down three things: back finishes the activity, submit with an invalid form never adds an account, and submit with a valid form adds one.